The finalize, readyUp and offsetUp callback classes for Kage video upload are tied to the concrete KageVideoUploadUseCaseImpl. They reach into its `TAG` constant and its repository. They should depend on a narrower upload-manager abstraction, so the callbacks can be reused and tested without the full use case.

Each closure class, such as KageVideoUploadUseCaseImplFinalizeUpClosure2, stores a `manager` or `useCase` field typed as KageVideoUploadUseCaseImpl. It reads `manager.TAG` for logging and calls `manager.reportResult(...)` to mark a slot as succeeded or failed. The offsetUp closure also reaches `useCase.kageRepository`. Because they bind to the concrete class, every closure pulls in the whole use case. That makes them hard to construct in isolation.

I'm switching the field type to VideoUploadManager. This type probably exposes `tag`, `reportResult` and `kageRepository`. Log calls move from `TAG` to `tag`. The same swap has to happen across the finalizeUp, readyUp and offsetUp closures so they all compile against the same contract. KageVideoUploadUseCaseImpl presumably needs to implement that type, and that still needs a look.

The offsetUp closure also has to follow other signature changes:
- KageError's `errorMessage` becomes `message`.
- updateVideoOffsetUp's `videoPart` becomes `fileName`.
- The response body needs a cast to KageVideoDto.

A test should check that success reports a null error with the accessKey. It should also check that failures report a KageError with a null key, through a fake manager.